When the player is paused and the network comes back, reconnecting should leave the pause alone: no loading spinner, the playback controls still up, and playback resuming only when the user taps play. A retry that looks like loading confuses users. The reward-toast test in the player tests should also go.

In the pause scenario of `PlayerTest`, the test confirms the player is no longer playing and has reached at least 4000 ms. It then waits and taps `iv_pause_play` to resume. Nothing checks what happens when connectivity changes during that pause. A network-change retry probably treats a paused player like a stalled one, showing `pb_progress` and hiding the controls. So the fix belongs in the player's retry path, probably wherever it reacts to the network event. The retry should re-prepare the source without changing the paused state or the controls. It should not simply suppress the retry, because the later tap has to play from restored data.

The test should switch `device.network("wifi")` right after the pause and assert that no `pb_progress` view exists. The existing tap and `untilPlaying` then show that resume still works. Separately, I'm removing `sunFillsWhilePlayingThenClaimsCoins`. It waits for a reward toast containing "30" and "+30" in `tv_reward_animate`. Before dropping it, I still need to check whether its expectation still holds or whether other tests cover it.